The password entry screen's composable does not compile cleanly against the current Compose runtime. It assigns its restart lambda through a raw field on the restart scope and takes the composer result without a cast. It should register its restart block through the runtime's public API so recomposition keeps working.

Right now the composable calls `$composer.startRestartGroup(-186775856)` and stores the result straight into a `ComposerImpl` local. At the end it sets `endRestartGroup.d` to a new `OfferClickListener`, which is the block that re-invokes the screen with the captured arguments on recomposition. Both steps lean on runtime internals. `startRestartGroup` is probably declared to return the `Composer` interface, so the assignment needs an explicit `(ComposerImpl)` cast. The single-letter field `d` is unclear and tied to one runtime layout.

I'll add the cast and replace the field write with `updateScope(new OfferClickListener())`, the public way to hand a restart block to a scope. `PainterImage` and `DeleteDataScreen` get the same treatment, so all restart sites stay consistent. The null-check around `endRestartGroup` stays as it is. A test should force recomposition of the screen and confirm it re-runs with the same password, callbacks and requirement checks.